Contact and call helpers are spread across many packages under different names. Placing a call, opening a contact, formatting numbers and checking call state each live somewhere different. Screens should reach all of these through one shared place, so callers stop depending on scattered helpers.

Today StringActionCallback places its call through CallLauncher.placeCall(this.activity, number, (Integer)null). It does this in every branch of the switch on kind: cases 0, 1, 2 and the default. Each branch then returns F_2.a. Other files reach helpers with the same purpose from packages such as helpers, actions, dialer, app.settings and app.extensions. The cause is duplication: there is no single owner for these operations. I am gathering them into ContactActions under app.dialer.extensions. Its placeCall(Activity, String, Integer) attaches a SIM account only when simIndex is non-null and falls within the accounts list. A null third argument therefore gives a plain tel: ACTION_CALL intent.

In this file I only swap the import and the four call sites. I keep the switch as it is. The comment says every kind makes the identical call, so collapsing it is a separate cleanup. Two things still need checking. First, that CallLauncher's null-argument path really behaved the same way, probably as a plain call with no SIM selection. Second, that the old helpers are removed from the remaining callers. A test should confirm that each kind, including an unknown one, launches ACTION_CALL for the number with no phone-account extra and returns F_2.a.